The settings screen's code is harder to follow than it should be, and that makes every change to it riskier. It contains statements that build objects and throw them away, fields and locals that are never read, a variable named as a spinner index that actually holds a UTC offset, and literal values where Android provides named constants. Several comments also point to bare line numbers that no longer mean anything. I want this cleaned up so that the next reader can trust the names and comments, with no change to what the screen does or sends.

The activity behaves correctly today, but much of its text misleads. In the time zone dialog, lzSetting has the form "language,timezone", and the second part is a UTC offset, not an index. The code still stores it in timeZoneIndex and then adds 12 to get the real spinner index. That name invites someone to drop the "+12". I'll rename it to timeZoneOffset so it matches the comment above it, which already says the spinner index is the offset plus 12. In the same block, lzSettingCopy is assigned and, as far as I can tell, never read. I'll remove it, but first I'll search the whole class to confirm that nothing else reads it.

Several lines do nothing. In some dialog branches, `new LinearLayout(this).setOrientation(VERTICAL)` runs on its own. In the branch that builds `layouts`, a `LinearLayout.LayoutParams` gets margins and is then discarded. These objects are never attached to a view, so removing them only saves an allocation. onCreate fetches an Application local and never uses it, because the loop that follows calls the static Application.getDeviceList(). The modeFirst, modeSecond and modeThird constants also look unused. I'll grep each one before deleting it, and the compiler will report any reference I miss.

Several literals have exact named equivalents. Cache color hint 0 is Color.TRANSPARENT, "android.intent.action.CALL" is Intent.ACTION_CALL, and API level 23 is Build.VERSION_CODES.M. "android.permission.CALL_PHONE" is Manifest.permission.CALL_PHONE, and comparing against 0 means comparing against PackageManager.PERMISSION_GRANTED. The constants compile to the same values, so behaviour stays the same, and the call path still returns without calling when the permission is missing. I'm choosing named constants over new wrapper helpers because this is a readability pass, and helpers would add structure to a class I'm not otherwise restructuring.

The `(Object)` cast in the adapter's debug println looks pointless, but I should check overload resolution before I drop it. iconResourceMap.get returns a boxed value. Without the cast, Java's first phase of resolution still picks String.valueOf(Object) by subtyping, and it does so before it would consider unboxing to valueOf(int). So a missing key still prints "null" instead of throwing. The setImageResource call on the next line is unchanged.

The request-code-2 branch uses `josn` and `flag` for the parsed object and its "state" field. I'll rename them to json and state to match the surrounding branches. The onResponse parameter is currently called host. I'll call it method, which probably better describes what ServerRequest passes, but I still need to look at the ServerRequest side to confirm that. I also need to check that the body never reads the parameter under its old name. Java doesn't require override parameter names to match the interface, so this only affects readability. Finally, the comments that say "see 604", "returns at 1152", "parsed at 1661", "check at 1691" and "as at 1600" point at line numbers that drift with every edit. I'll rewrite them as "below", "above", or "as for request code 0", and drop the reference from the field Javadoc entirely.

No behaviour should change, so tests should lock the current behaviour in. A stored offset of -5 should still select index 7 ("UTC-5"), and a missing setting should select index 12. An upload interval of 121 should still toast without sending. Without CALL_PHONE on API 23 or later, the number should still be saved and no call made. For request code 2, state 0 with isResponse 0 should still schedule a retry while retryCount is below 3, and state 2002 should still get its own toast.